In ScanService, the code that builds JunkFile entries sets the modified timestamp through an unclear LongValues.valueOf helper. It should use the standard Long boxing instead, so the scan code stays readable and no longer relies on that odd helper, while behaving the same.

When ScanService builds a JunkFile from a file's records, it sets the modified time from the file's lastModified() via LongValues.valueOf. In the cache-category case, it later overwrites that with LongValues.valueOf(0L) before adding the record. It is unclear what LongValues is meant to be beyond boxing a long. Long.valueOf does exactly that and is the standard choice, so I am switching both call sites to it instead of keeping or extending the helper. If setModified takes a Long, the result should be the same.

Other classes probably call LongValues too, so I still need to search the project. If nothing else uses it, the type and its import can go. A test should check two things. For a non-cache record type, the modified value should equal the file's lastModified(). For the cache type that case handles, it should be zero. It should also check that size and selected-count accounting stay unchanged.